On the registration/shop screen, a cancelled or interrupted permission prompt can crash the activity. Also, if converting a freshly taken camera photo fails, the previous photo can be silently reused. Cancelled prompts should be ignored, and a failed capture should never fall back to an old image.

In doNext, the code reads grantResults[0] straight away for the storage request code 200 and probably for the other branches too. Android can deliver an empty results array when the permission dialog is dismissed or interrupted, and that index access then throws. The fix is to return early when grantResults is null or empty. Re-prompting on an empty result is not the right move, because the user effectively cancelled. Guarding once at the top of doNext covers every request-code branch, so each case does not need its own check.

In onActivityResult, case 100 (the camera capture) assigns imageCache from FileUtil.getFileFromUri inside a try. If that call throws, imageCache keeps whatever file an earlier pick or capture left there, and the code after the catch probably goes on to use it. Clearing imageCache to null before the try means a failed conversion leaves nothing rather than a stale file. The code that runs after the catch still needs a look to make sure it handles null. Tests should cover two things: doNext with an empty array does not throw, and a capture whose conversion fails leaves imageCache null.